When a user deletes one photo from an experience that has several, the experience screen should keep showing the remaining photos. This needs test coverage: delete a photo, return to the screen, and confirm that the other photo survives both on the server and in the photo strip.

The experience screen for "Hospital visits" shows its photos in a RecyclerView strip. Tapping a photo opens a photo screen with a delete control, and deleting asks for confirmation. The risk is that the delete removes the wrong photo, or that the strip is not refreshed and shows nothing or stale items when the user comes back. I want a test that follows the real path: open Experiences from the profile tab, open the row, wait for the strip to bind its first item, tap it, press delete, confirm, and return to the experience screen.

The strip loads asynchronously, so the wait loop has to advance the main looper a little on each pass before it checks for the view holder at position 0. After the delete, the test should check that the first remaining experience_photos record on the fake server has id 72, so it is the other photo that survived. It should also wait until the strip's adapter count reaches 2. That count probably includes a trailing add tile, but I still need to confirm that against the adapter.